The module card in this fragment shows the wrong state in two cases. A module with only partially-correct answers counts as "not attempted", so the user sees the start CTA again instead of their results. A non-test module with skipped questions never reaches the results/review branch that test modules get. Separately, the debug file/line tag names the helper itself rather than its caller, which makes logs useless for tracing.

The "not attempted" check compares `correct`, `incorrect` and `skipped` to "0", but it compares `incorrect` twice and never looks at `partial`. A response made up only of partial answers therefore looks untouched, and the card falls back to `data.module_cta`. Replacing the duplicate `incorrect` comparison with `partial == "0"` fixes this. Further down, the skipped-only branch is also gated on `isTest`. As a result, a non-test module with skipped questions skips the view-results handling that the `module_cta == view_results` check inside that branch exists for. I drop the `isTest` guard there rather than copy the branch into a second path. Code inside the branch that has to differ by type can still check `isTest` itself, as the earlier branch does for the button text. A test should cover four cases: partial-only data shows results, all-zero data shows the start CTA, and a skipped-only response shows results for both test and non-test modules.

`getFileLineNo` reads `stackTrace[2]`. Index 2 is probably the helper's own frame, so every log tag names `getFileLineNo`. Index 3 should be the caller. This only works while each call comes straight from the method being logged, since a wrapper would shift the depth again. The same fix belongs in `TestSeriesExploreFragment` for consistency. A check worth pinning down is that a log call from a known method reports that method's name.